The code no longer compiles against the current Elasticsearch release, because the StatusToXContentObject interface it builds on is gone from the library. TaskNodeResponse and the other response types still need to render to XContent and report a RestStatus, so the plugin has to build and run on the new version.

TaskNodeResponse implements StatusToXContentObject and overrides its status() method. That method works out an overall RestStatus, starting from OK and looking at the adapter's status (and probably the child responses). NodeResponse, the adapter interface, also extends StatusToXContentObject. Since that interface is gone from the library, both types fail to compile. I will switch both to ToXContentObject. NodeResponse will declare status() itself, because TaskNodeResponse calls adapter.status() and that call must still resolve. In TaskNodeResponse, status() stays a plain public method with the same logic, and its @Override annotation goes, since no supertype declares it any more.

I am not adding a local StatusToXContentObject replacement. REST handlers that relied on the interface to pick the status code automatically probably need a look, to make sure they now read status() explicitly. A test should check that a TaskNodeResponse with a failing adapter or child still reports the worst status, and that toXContent output is unchanged.